Right now a `streetgamer://open?action=signin&status=success…` link signs the user in no matter what opened it. Any app or external page that fires such a link with a key and id can put the app into a signed-in session. Sign-in through this link should happen only when it comes from the app's own web view pages, which is where the real sign-in flow ends. The same link opened from anywhere else should leave the user signed out.

In `CustomSchemeReceiver`, the "signin" case checks only that the `status` query parameter equals "success". It then reads `key`, `id` and `nickname` from the URI and carries on to sign the user in. Nothing looks at who sent the intent. So the receiver treats an external `ACTION_VIEW` exactly like the app's own sign-in page finishing.

I want a marker the app's own pages carry and outside callers normally don't. `Browser.EXTRA_APPLICATION_ID` fits. When the app's web views hand a link off, the intent probably names the app's package in that extra. I still need to check how the web views launch these links to be sure that holds on every path. I'll compare the extra to `getPackageName()` with `TextUtils.equals`, so a missing extra (null) simply fails the check and causes no crash.

I'm not using `getCallingPackage()`, because it is null for a plain `startActivity`. The referrer is no better, since it depends on how the intent was launched. Other actions and non-success statuses keep their current handling. I'll add a short comment explaining why the extra is required.

The test in `PushAndLinksTest` should pin both sides. It opens the sign-in link the way an outside caller would and asserts `StGamerUtil.isLogin(context)` is false. Then it builds `CustomSchemeReceiver` with the same URI plus `EXTRA_APPLICATION_ID` set to the package name and asserts the user is now signed in. The link carries no nickname, so the test also shows a missing nickname doesn't block sign-in.